The view binding classes, such as ActivityAnonymousUpgradeBinding, refer to layouts and view IDs by raw integer literals. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens the bindings silently inflate the wrong layout or look up the wrong child, and fail at runtime. Every binding should follow the app's resources automatically, so that editing layouts never leaves a binding pointing at stale IDs.

Right now inflate passes a literal such as 2131492893 to inflater.inflate. Bind fills id with literals such as 2131296378 before each ViewBindings.findChildViewById call, and uses the missingId break to report the first absent view. Nothing ties those numbers to activity_anonymous_upgrade or to firstButton, secondButton, thirdButton, fourthButton and titleView. They only match by coincidence of the current build. I'll swap each literal for the matching com.solvolix.main.R.layout or R.id field. Then the compiler resolves the value, and a renamed or deleted resource becomes a build error instead of a runtime crash. I'll leave the structure alone: inflating with false, the attachToParent addView, the labeled block and the unchecked LinearLayout cast of rootView all stay as they are. Only the constants change, so behaviour on the current resource table should be identical.

The same edit is needed in the other binding classes, including SignedInLayoutBinding, DialogAudioPlayerBinding and AuthUiLayoutBinding. A number that appears in more than one class must map to one name everywhere. 2131297181 is fourthButton here and also the buttonTwo lookup in SignedInLayoutBinding, so both get R.id.fourthButton. I still need to confirm each chosen name against the layout XML. A test should inflate each binding and check that bind succeeds. It should also drop a child and check that the exception reports that view's ID.